When a user edits a group's name and image from the add-participants screen and saves, nothing reacts afterwards. A successful save should close the edit screen. A failed save should keep the screen open and tell the user that something went wrong.

AddParticipantsViewModel already offers the participants panel through getParticipantsPanel(), and that panel is an AttachmentState that holds the group image picker. The code that saves the group's name and image probably expects its host to expose three things: an edit form, a success callback and a failure callback. This view model has none of them, so the save cannot get the picker or report back. I don't want a second picker state. I'll add getEditForm() and have it return the existing panel, so the picker the user chose from is the same object the save reads. Renaming getParticipantsPanel would break other callers.

On success, onPropertiesSaved(view) takes the NavController from the view and pops the back stack. On failure, onPropertiesSaveFailed shows the generic unknown-error dialog through DialogHelper, using the context's scheduler and settings manager, and the screen stays. I still need to check how the saving side calls these methods and whether the view passed in always sits inside a nav host. Tests should check that getEditForm returns the same instance as the panel, that a successful save pops exactly once, and that a failed save shows the dialog without navigating.